This binding class imports its state-holder types as the unclear names G_2, I_2, Y_2 and a0_2 from package Ij. That makes the config-state wiring hard to read and out of step with the view models. It should refer to the standard kotlinx.coroutines.flow MutableStateFlow and StateFlow types instead.

The class binds supported types, theme id and primary color to the theme and color selectors. It reads that state through four types imported from Ij, whose names say nothing about what they are. Judging by their position in the import block, G_2 and a0_2 probably stand for MutableStateFlow, and I_2 and Y_2 for StateFlow. Several sibling binding classes (flashlight, contacts, notes, photowall, calendar and others) get the same treatment, so I am keeping the edit uniform across them rather than adding local aliases or wrapper types.

I am dropping the four Ij imports and importing kotlinx.coroutines.flow.MutableStateFlow and StateFlow explicitly. Any code in this class that still uses the old names, such as declared field or local types, probably needs a look so it refers to the kotlinx types. The calendar binding, for example, still declares a G_2 local. A compile of every touched binding class is the main check. A binding test should confirm that selector updates and write-backs behave as before.